The WebView initializer no longer builds against the updated prerender configuration builder and module config. Several builder setters it calls, such as the version-code, offline-package, flag, secure, extra-key and host-config ones, are gone, and the config lookup style has changed. Adapt it so the WebView client gets exactly the same settings as before.

Today `execute` chains `PrerenderConfig2.Builder()` setters: `setVersionCode`, `enableOfflinePackage`, `enableFlag`, `disableSecure`, `setOfflineExtraKey` and `setHostConfig`, plus others. It reads values with index syntax on `ModuleConfig`. The builder now seems to expose those settings as mutable properties, not fluent methods. `config[...]` probably stops compiling because `get` is no longer an operator, so I switch to explicit `config.get(...)`. I set the properties inside `apply` blocks so the chain stays one expression ending in `build()`. Pulling the builder into a local variable would also work, but it would break up the code for no gain. The setters that still exist (`setApplication`, `setVersionName`, `setDebug`, `setTag`, `setIdentifier`, `setBaseUrl`, `setDelegateSet`, `setWhiteListConfig`) stay as calls.

I have to keep the meaning exactly. Offline and flag are turned on and secure is turned off, matching the old enable/disable calls. The extra key keeps its nullable `String?` cast, so a missing `APP_CODE_NAME` gives null there. The required keys keep their `!!` casts. A test should build the config from a stub `ModuleConfig` and check the version code, the three booleans, the extra key and the host config.